In the clip-saving task of the song list screen, the field comments are wrong. The field commented as the "downloaded source file" is actually the cut that gets written. The field called `clipFile`, commented as the "output file", actually holds the downloaded song. Anyone reading or changing the download-and-trim flow is likely to mix up input and output. The names and comments should say what each file really is, and behaviour should stay the same.

In SaveClipTask the background work opens a connection and streams the response into `clipFile`. That file is "temp_online.m4a" under FileUtils.TEMP_DIRECTORY_AUDIO, and it is deleted first if it already exists. `clipFile` is then passed to ffmpeg after "-i". `outputFile` is the target of the libmp3lame encode, trimmed with "-ss" and "-t" from startPosition and endPosition. So the comments have the two roles swapped, and the name "clip" points at the untrimmed download rather than the clip. The fix is a rename only. `clipFile` becomes `downloadFile`, and the two comments become "the cut" and "the downloaded song". I keep `outputFile` as it is, because its name already fits what it holds. I am not swapping the names between the fields, since that would leave "clip" ambiguous.

Every use of the old field name has to follow the rename: the path, the exists and delete check, the FileOutputStream, and the ffmpeg argument array. Other references to `clipFile` elsewhere in the task, such as cleanup or the post-execute step, probably exist and still need checking. The temp filename, the command order and the codec all stay the same. No behaviour changes, so there is nothing new to test. A successful build, plus one manual save that produces the same trimmed mp3, is enough. This matches the other name-only clean-ups going on in the project.